Two things in the drawing tests go unchecked. After "Markierung löschen", nothing confirms that the document's element count drops along with the element set. Selecting a two-point line drawn right to left, such as a horizontal line, is also never tested. Both should be pinned down so that regressions show up.

The drawing test already checks that "Markierung löschen" leaves one element, the point, in the set. It does not look at getDatenAnzahl on the document's DatenObjekt. The counter in DatenObjekt is probably not kept in step with the hash set when objects are added or removed, so I make it move up and down with the set and assert it reads 1 after the delete. The same test ends by clearing a selection with a click. At that point I draw a Streckenzug from (200,100) to (120,100), switch to Markieren, and click at (160,101).

The hit test in ChildFrame builds a Rectangle from the first point with a width of x1−x0 and a height of y1−y0. For this line both come out at zero or below, so the rectangle is empty and the line can never be hit. It should use the min corner and absolute extents, widened by 10 px on each side, which is the tolerance points get. I assert that elemente().get(2) is marked. That index assumes the new line is the third element, which still needs confirming against how elemente() orders its contents.